Several list adapters call the view holder through short, unclear names such as `helper.a(...)` and `helper.a_3`, rather than the named API of the BaseQuickAdapter library. `CatesDataAdapter` is one of them. The code is hard to read and review, and it is unclear which library call each name stands for.

The adapters should use the library's documented names, such as `setText` and `itemView`. Every screen should render and behave exactly as it does now: the same text, images and store-name click handling.

Today `convert` in `CatesDataAdapter` binds the store name and title with `helper.a`. It sets the price text only for `good_type` "activity" (`getPrice()`) or "article" (`getSalesprice()`), in both cases prefixed with "￥". It sets "已售" plus `getSaletotal()` and loads `getThumb_url()` through `GlideUtils`, taking the context from `helper.a_3`. Tapping the store name calls `onStoreNameClick`. When no login instance exists, that method casts the same context to `Activity` and calls `Navigator.toLoginForResult` with 10007; otherwise it calls `Navigator.toStoreDetail`. `convert` and `getView` already use readable names. Only `a` and `a_3` remain unclear, and from how they are used they are probably the text setter and the root item view.

I plan to switch to the library's own `setText` and `itemView` directly. A local helper or wrapper that gives the short names meaningful aliases would keep the indirection alive and spread it further. First I need to confirm that `setText(int, CharSequence)` and the public `itemView` field on `BaseViewHolder` really match what the old calls do, so that behaviour stays identical. That includes the `equals` call on `getGood_type()` and the `Activity` cast, neither of which I am touching.

The same cleanup applies to sibling adapters: `GoodsListAdapter`, `OrderListAdapter` (where `c` maps to `setVisible`), `ServiceAdapter`, `AttentionAdapter` and `HomeCommunityAdapter`. Those also need the imports `a_2` changed to `BaseViewHolder` and `rx.c_2` to `rx.Subscriber`, plus `e` changed to `getLayoutPosition`. The main check is that everything compiles. A binding test should then pin the price text for both good types, the "已售" label, and the login redirect when there is no user.